After paying an order, if the user closes the "paid" dialog with the back key and then presses back again, the pay screen does not leave. The user is stuck on a finished payment. Back should leave the screen just as the dialog's 确定 button does, so the order list learns about the payment.

In PayOrderActivity.onBackPressed, one branch calls super.onBackPressed(). The other branch only calls alertDialog.create().cancel() and stays on the screen. While a dialog is showing, the dialog takes the back key itself. So when the activity's own onBackPressed reaches that else branch after payment, the paid dialog has already been closed. Cancelling a freshly created dialog does nothing useful, and the user is left on a screen with nothing more to do. I could reshow the dialog, but the user has just dismissed it. The better choice is to do what its 确定 does: set result 1193048 and call super.onBackPressed(), so the order list gets the same signal and reloads. I'll leave the existing cancel call in place.

The test orders product 5003 with pay password 112233 and pays successfully. It then cancels the latest AlertDialog, the way the back key would, and calls onBackPressed. It should pin down two things: the activity is finishing, and its result code is 1193048, the same code 确定 reports.